On the tech order detail screen, the fields show bare values: the service name, the order number and the total amount, with no caption saying what each one is. The service time is not checked at all. Each field should carry a label, such as "服务项目 : ", "订单编号 : ", "合计 : " and "服务时间 : ", and the service time should be shown as a readable date and time. Unlabelled values are hard to tell apart.

Today TechOrderDetailAct puts raw strings into tv_service_name, tv_order_no and tv_order_all_money. The test expects "全身推拿 60分钟", the order_sn and "¥" plus total_cny with nothing in front of them. Nothing checks tv_time. I want each field to read as label plus value, with a space-colon-space separator. The service time should come from the order's go_time, which looks like epoch seconds. It needs multiplying by 1000 before it becomes a Date and is formatted as "yyyy-MM-dd  HH:mm", with two spaces between date and time. I probably need to change the activity's binding code, or possibly string resources, so that each label is joined to its value there. Putting the labels in the layout as separate static TextViews would also work, but the test reads the whole text of one view, so the label has to live in the same TextView.

The test should pin down the exact strings, separator and spacing included. For the time it should build the expected value the same way, using the default-locale SimpleDateFormat and default time zone, so it matches whatever the activity does. go_time may be stored as a number or as a string in the order map. Parsing String.valueOf of it copes with both.